The generated view binding classes, such as ProfileCardBinding and its siblings, find each child view through a helper called A0.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase it down to learn how views are located. I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Behaviour must stay the same: the same views are bound, the checks run in the same order, and the first missing id is still the one reported.

Right now each binding's bind method runs a labelled missingId block. For each field it sets id, calls A0.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The id variable then names the first view that is absent. In ProfileCardBinding that order is firstImage, secondImage, avatarImage, detailsLayout, icon_image, badge_image, titleText, footerLayout, subtitleText, bodyText, dateText, captionText, priceText and actionButton. The rest of the logic is sound. The only problem is that the lookup goes through an unclear helper instead of the library call a reader would expect.

The fix is a direct swap at every call site. A0.a_2.a(rootView, id) becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I use the fully qualified name so the import block stays untouched and no short name can collide with anything already imported. I won't restructure the bindings, for example into a loop over an id table. The explicit per-field sequence is what fixes the reporting order, and the comments in these classes depend on it. MathCardBinding notes that its ids are deliberately not ascending, so the answerMath id is reported before the questionMath one. FeedListBinding notes that some fields use differently named ids, such as feedTitleText for titleText. Keeping the statements one by one preserves both.

The part that needs care is whether the two lookups really behave the same. As I understand it, findChildViewById searches the children of rootView and returns null when rootView is not a ViewGroup, so it never returns the root itself. I still need to check what A0.a_2.a does. If it can match rootView's own id, or searches differently, some binding could start reporting a missing view. In MainScreenBinding the root is cast straight to RelativeLayout and never looked up by id, which is consistent with a children-only search. I'll confirm that none of the other bindings look up the root's own id.

Casting stays where it is. The comment in ProfileCardBinding says the view under avatarImage must be a CircleImageView, and a plain ImageView fails the cast before the null check runs. The swap keeps that, so a wrongly typed view still throws a ClassCastException instead of being reported as missing. A null result casts cleanly and still reaches the break. Types the library knows nothing about, such as CircleImageView, MathView, Toolbar and RecyclerView, are only cast targets, so they need no special handling.

This change cannot stay in one file. MainScreenBinding, MathCardBinding and FeedListBinding have the same pattern, and so probably do other bindings. I'll search the whole project for remaining A0.a_2.a call sites so none are missed. I also need to confirm the view binding library is on the module's classpath. Once nothing calls A0.a_2 any more, whether it can be removed is a separate question, and I'll check its other callers before touching it.

A test should inflate each affected layout with every view present and check that binding succeeds and each field is the expected view. It should then remove views and check that the exception reports the earliest missing id in check order, not the lowest id. For MathCardBinding, removing both math views must report the answerMath id. Another case should put a plain ImageView under avatarImage and expect a ClassCastException, which pins down that the cast still runs before the null check.